When a season update in the background worker fails, the work fails permanently and nothing is logged, even when the cause is a dropped connection or a server error. Transient failures should be retried, real rejections should still end the work, and every failure should be logged.

In UpdateSeasonWorker, doWork catches every Throwable and returns Result.failure(). That treats a lost network or a 5xx from the server the same as the server rejecting the update. WorkManager never retries, so a brief outage drops the user's season change. The exception is also discarded, which leaves nothing to diagnose. I want to sort the caught exception into two groups. IOException and retrofit's HttpException with code() of 500 or above become Result.retry(). Everything else, including 4xx responses and local errors, stays Result.failure(), because retrying a rejected update would only repeat the rejection.

I'll log with Log.e using WORK_NAME as the tag, before the result is chosen. That needs imports for Log, HttpException and IOException. Catching Throwable also catches coroutine cancellation, which is worth checking. The backoff policy on the enqueued request probably needs a look too, so retries are spaced sensibly. Tests should pin down three cases: an IOException leads to retry, an HttpException with code 500 leads to retry, and a 400 or any other exception leads to failure.